The address list adapter casts each AddressBean to Serializable before putting it in an Intent, in both the edit path and the pick-and-return path. If the bean doesn't implement it, this only fails at runtime with a ClassCastException. It should be passed without a forced cast, so a bean that can't go into an extra is caught at compile time.

Right now both click handlers call putExtra("address_info", (Serializable) bean). One starts AddAddressActivity with request code 100, and the other sets result 200 and finishes when click is "2". The compiler accepts that cast for any non-final class, so whether AddressBean is really serializable is only checked when a user taps. The sibling adapters for accounts, transfer accounts and shell cats have the same cast and get the same fix. The result code 200 and the "address_info" key stay as they are.

If I drop the cast and pass bean directly, overload resolution picks putExtra for Serializable or for Parcelable, depending on what AddressBean actually implements. If it implements neither, the build fails. I then need to check that the readers use the matching getter, getSerializableExtra or getParcelableExtra. AddAddressActivity and whichever screen handles result 200 probably read it this way. A test should round-trip a bean through both paths.